When sharing a photo by email fails, for example because the photo cannot be copied into the media store, nothing happens on screen. The error only goes to the log. The user should see a short message saying the photo could not be shared, so they know the action failed.

The sharing method copies the file into the media store with MediaStore.Images.Media.insertImage and then builds an ACTION_SEND intent from the returned content URI string. Everything sits in one try block whose catch for Exception only calls e.printStackTrace(). The comment says a failed insert also ends up there. That is probably because a null string from insertImage makes the later URI handling throw. From the user's side, tapping share either opens a chooser or does nothing at all, with no hint why.

The smallest fix is to give the user feedback in that existing catch. I'll keep the stack trace for debugging and add a toast that reads "Can not share the photo by email". I call the project's Toast.makeToast(this, ...) helper rather than Android's makeText/show pair. That helper is probably a project wrapper, and I still need to confirm it exists and shows the message. I'll update the comment to match. A test should force the insert or intent setup to fail and check that the toast appears and the activity does not crash.